Some local variable names in the remote repositories are misleading. In the trend repository, `isMoreThanADay` is a boolean-sounding name, but it holds a millisecond difference and is compared against 23 hours, not a day. `noReuModel` is opaque. These names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

Right now `TrendRemoteRepository` subtracts the saved time from the current time and stores the result in `isMoreThanADay`. It then checks whether that value is greater than `TimeUnit.HOURS.toMillis(23)`. Someone reading the name expects a flag and a 24-hour threshold, but it is really an elapsed-time value and the threshold is 23 hours. Renaming it to `distance` makes the comparison read honestly. I prefer that to renaming it after a day, since the comment already says the next 23 hours reuse the page. In the response callback, `noReuModel` holds the converted `ImgAndCountSQLModel` passed to `notifySuccess`, and what "noReu" means is unclear. Calling it `result` says what it is.

`AlbumRemoteRepository` uses the same `noReuModel` pattern for `AlbAndCountSQLModel`, so I rename it there too for consistency. These are purely local renames: the condition, the `timeSaved <= 0` branch, the random page range and the notify calls all stay the same. No test should need to change. Existing tests of page reuse within the window and of the success and failure callbacks should still pass unchanged.